Bitmap descriptors built from a drawable resource report a width and height of zero, because a freshly loaded drawable has no bounds set yet. Markers need the image's real pixel size. Separately, loading a bitmap from an asset leaves the asset stream open.

Right now getWidthHeightFromResId loads the drawable through the application resources and computes the size as right minus left and bottom minus top from getBounds(). A drawable just returned by getDrawable usually has empty bounds until something lays it out or calls setBounds, so the result is probably {0, 0}. That is useless to whatever consumes the size. The drawable's intrinsic width and height give the image's natural size straight away, and that matches the intent of "a 48 x 32 image gives {48, 32}". I prefer this over calling setBounds first, which would be circular, and over decoding a full Bitmap just to read its dimensions. One edge case: shape or color drawables with no intrinsic size return -1, so callers might need a look. The Rect import may become unused.

In the asset path, the InputStream opened by getAssets().open is never closed after BitmapFactory.decodeStream, which leaks a handle on every call. I'll close it after decoding, inside the existing try, so IOException is still handled there. If decoding throws, the stream would still be left open, so a finally block would be more thorough. A test should check that a known resource reports its intrinsic dimensions and not zeros.